If homing the EX lasers from the laser hour info dialog fails, the app leaves the scanner marked busy and shows the wait cursor. The user gets no message about the failure. After a failed homing, the scanner should be usable again, the cursor should return to normal, and the user should be told the homing failed.

Right now, when the user confirms, the dialog sets the wait cursor, calls setScannerBusy, and then calls homeExLaser(0xFFFFFFFF) on the scan manager's IC commands. On success it shows "Laser homing complete." The code between the homing call and that message probably restores the scanner and the cursor; the comment says availability comes back after the call returns. If homeExLaser throws, control jumps to the catch block. That block only calls Debug.warn. The scanner stays busy and the cursor stays as a wait cursor, so the app looks hung and nothing tells the user why.

In the catch block I'll call setScannerAvailable and reset the cursor to DEFAULT_CURSOR. I'll keep the warning log and then show an error dialog saying the EX lasers couldn't be homed. A finally block is the obvious alternative. But the success path shows its modal message at some point after the homing call, and I'm not sure the restore happens before it, so I'll keep the success path as it is and only fix the failure path. I'll also update the comment so it says "returns or fails". A test should make homeExLaser throw and then check that the scanner is available, the cursor is the default, and an error message appears.